On Android, text typed on the soft keyboard does not reliably reach the in-game chat box. The old trace helper in the key-input package mixes tracing, file locations and UI-thread signalling. Typed text should arrive in chat, and dumps and local accounts should keep their current directories.

Today, in debugMode, input modes 3 and 4 call ObmedexTrace.flushTraceRequest(), set GameClient.inputDirty, and return without redrawing. That call only flushes a trace request, so the Android side never gets a clear signal to act on pending UI work such as showing the keyboard. I am folding the trace helper into one runtime class in app.input. It owns the activity handle, a postPending flag, postMessage for keyboard requests, and the directory lookups. At this call site the right replacement is ObmedexRuntime.notifyUiThread(), which probably wakes the UI thread to handle whatever was posted. I keep inputDirty and the early return, and I should reword the comment, which still talks about a trace request.

Every other user moves too. LocalAccountVault switches to getBaseDirectory(), and SceneObjectManager's tile dump switches to getSubDirectory("dumps"). Nothing else should still import app.keyinput.ObmedexTrace, which I still need to check. Because the runtime holds static state, tests must reset activity and postPending after each run. One test should post the current input text to a real SoftKeyboard, edit its view from "hello" to "help", run processInput, and assert that chatInput is exactly "help".